The picker dialogs build their buttons through two different lookup paths. The calendar button and the cancel/confirm buttons in the weather entry dialog get their fonts and images through accessors that are being retired from the shared session and display-state objects. The same pattern repeats across the other date, month and range dialogs. I want every dialog button to get its font and its icon ("Calendar", "Hand_right") through the one surviving path. Then the old accessors can go without breaking any dialog, and button fonts come from the same source as the rest of each dialog.

In WeatherEntryDialog, the date and weather picker buttons already take their font from Bootstrap.userSession.getFont(24). The cancel and confirm buttons instead call getButtonFont(14). All four buttons load their icons with Bootstrap.displayState.getImage, using "Calendar" for the two picker buttons and "Hand_right" for cancel and confirm. So one dialog reaches the session through two font accessors and reaches display state through an image accessor that is being replaced by a lookup named imageByName. The sibling dialogs have the same split. DateEntryDialog, DateRangeDialog2, YearMonthDialog and MonthInputDialog2 use getButtonFont, and DateInputDialog uses createFont. All of them call getImage.

I'm folding the button fonts onto getFont and keeping the same point size of 14, rather than keeping a separate button-font accessor. getFont already serves the 24-point picker buttons, so one method covers both cases. One thing I need to check is whether getButtonFont returned something other than a plain getFont of that size, such as a different face or style. If it did, the cancel and confirm labels will look different. I also need to confirm that getFont caches or owns its fonts the way the old accessor did, so nothing leaks and nothing gets disposed twice. For images, I'm switching only the method name and keeping the same keys. That means "Calendar" and "Hand_right" have to be registered under exactly those names.

This edit can't stand alone. Every caller of getImage, getButtonFont and createFont across the project has to move together, or the build breaks once those accessors are gone, so I'll search the whole project rather than trust the dialogs I remember. Bounds, texts, cursors and listeners stay exactly as they are. A test should open the weather dialog and check that all four buttons carry non-null images and a 14-point font on cancel and confirm. It should also check that looking up an unknown image name behaves predictably.